The order's item list has nothing that lowered callers can invoke to draw one row: they pass the item, an outlet id, the delivery tier's name, a last-row flag, the composer and the changed flags. Each row should show the item's card with the tier name, with a small gap below every row except the last, so the list renders correctly.

Right now AppComponents has the composable OrderItemCard(item, tierName, …, active). It offers no form that takes a composer and changed flags, and it has no idea whether the row is the last one. I want to add an overload whose JVM name is OrderItemCardRow. Its arguments are item, outletId, tierName, isLast, composer and changed. Inside, it builds a composable lambda and invokes it with the composer, the same cast-and-call pattern used by LabelWithBadge in CategoryComponents and by the run helper in OrderScreens. I'm keeping that pattern so these lowered entry points all look alike.

The lambda calls the existing card with an empty string and true for active. It then adds a Spacer padded 8.dp on top unless isLast is set. outletId isn't used, so I suppress the unused-parameter warning. The explicit JvmName prevents a clash with the composable version. A test should check that the card renders, and that the spacer shows up for non-last rows and is absent for the last one.